Our logging calls are hard to read. Across the encoders and background tasks, the logger is called through one-letter methods such as `LOG.i`, `LOG.s`, `LOG.t`, `LOG.a` and `LOG.f`. Nothing at the call site shows what severity each letter means. A reviewer cannot tell whether "Not found SPS csd-0" is a warning or debug noise, or whether a failed codec setup counts as an error.

The logger should be called with level names that anyone can read: debug, info, warn, error. The messages, and the places that log, should stay exactly as they are.

Today `VideoStreamingEncoder` logs through five one-letter methods, and their meaning has to be inferred from context. `LOG.i` carries the config dump, the "clear FRAME_SKIP_NUM" note and the codec capability line. `LOG.s` carries trace-style messages: "requestFrameSync", "prepare: ", "format: ", and the bitrate and skip-frame notes. `LOG.t` is used for the missing "csd-0"/"csd-1" buffers and for "Detected double format change.". `LOG.a` reports that no suitable codec exists. `LOG.f` takes a message and an exception in the catch around `createEncoder`/`configure`. The same letters are used in `VideoEncoder`, `AacEncoder`, `BaseTask` and `LogExportTask`, so the confusion runs through the whole codebase, not one class.

The cause is just naming. The letters are unclear, and every reader has to rebuild the mapping in their head. Reading how they are used, the mapping is consistent. `i` is informational. `s` is debug-level tracing. `t` marks unexpected but survivable conditions, which is a warning. `a` and `f` both mark failures: `a` where the code gives up and returns false, and `f` where an exception was caught. So I map `i` to `info`, `s` to `debug`, `t` to `warn`, and both `a` and `f` to `error`.

I considered adding comments to the logger, or adding the readable names as aliases while leaving the letters in use. Both options leave two vocabularies in the code, and call sites would still read badly. A straight rename at every call site is mechanical, easy to review, and gives one consistent style. The logger itself needs `debug`, `info`, `warn` and `error` methods. It also needs an `error(String, Throwable)` overload so that `LOG.f(e.getMessage(), e)` keeps passing the throwable through.

I still need to check how the logger class defines these methods, and whether the old letters should stay as thin delegates for a while or go away entirely. They can probably be removed once nothing calls them. Since `a` and `f` both collapse into `error`, I have to confirm they really did log at the same underlying severity. If `a` was, say, more severe, merging them would quietly change output. Messages must not change at all. That includes the multi-line calls like the QP summary and the "update LastKeyFrameTime temporarily" text, because someone may be grepping exported logs for them.

Edge cases are minor but real. `e.getMessage()` can be null, and the error overload needs to cope with that the same way `f` did. The `LOG.debug` call inside `selectFrameSkip`'s caller fires only when `FRAME_SKIP_NUM` actually changes. That behaviour stays as it is; only the method name differs. The rename also has to cover every other caller in the project, including `LogExportTask` and `BaseTask.runTask`, or the build breaks wherever the old names are removed.

Tests should pin down two things. First, with a fake or capturing logger, each rewritten call site should emit at the intended level: for example, a missing csd buffer at warn, and a codec lookup failure at error. Second, the message text should be unchanged. A build-level check is also useful: a search for remaining one-letter logger calls should find none. Beyond that, compiling all modules is the main safety net for a rename of this kind.